When the login screen opens with a driver already stored, it puts the driver's email into the password field. It also keeps the email, password and login button disabled after the driver refresh returns, even if the driver turns out to be inactive or the request fails. The user is then stuck and cannot log in again. The password field should start empty, and the form should become usable once the refresh responds.

When a stored driver exists, LoginActivity disables txtEmail, txtPassword and btnLogin, fills the email field, and mistakenly fills the password field with the same email. It then calls getDriverInfo. In onResponse only the loading indicator is hidden. I can't see anything that turns the inputs back on in the inactive-driver or error-body paths, so the user is probably left with a dead form. The fix is to clear the password field instead of copying the email into it. Then, in onResponse right after hiding the loading indicator, before any branching on response.body(), I re-enable all three controls. That one spot covers a null body from a 404 as well as an inactive driver, so I don't have to repeat it in each branch.

The onFailure path still needs a look to see whether it re-enables the controls too. Tests should assert that the fields and the continue button are enabled after an inactive response and after a 404 that shows the configuration error.